Several callbacks and helpers across the app use single-letter parameter names. Examples are `s` for a search keyword or an error message, and `i` for a dialog's chosen item index. These names hide what the values mean and make the routing and matching code hard to read. They should get descriptive names, with no change in behaviour.

In SearchCityActivity, `searchCity(String s)` hands the text the user typed to either `searchCityFromServer` or `searchCityFromLocal`. Which one it uses depends on whether a cached list exists and on `cityType`. The parameter is just `s`, so a reader has to infer that it is the search keyword. I'll rename it to `keyword` and update the three call sites inside the method. The routing conditions stay exactly as they are. The same pattern shows up elsewhere. In SearchFenbeiCityActivity's `searchCity`, `s` feeds both `reqeustCityList` and the substring and first-character matching, so it becomes `keyword`. In `showError` and `onLoginError`, `s` becomes `message`. In `ContactNumberChooser.onClick`, `i` becomes `which`.

This is a pure rename of parameters and their local uses, so no callers change. Renaming overridden interface parameters doesn't affect the signatures. The only risk is a missed use, and the compiler will catch that. Existing behaviour tests should pass unchanged. At most, a test could confirm that searching still routes the same way for each `cityType`.